The signing-key (ES) order screen gets the wrong values from EsOrderParam. It asks for the document type and gets the employee id. It asks for the employee whose certificate issue settings it needs and gets the document type. Requests and the settings lookup should receive the right values.

Today EsOrderParam keeps docType (a String) and clientId (a long). getBranchId returns docType as a String, and getClientId returns clientId as a long. The order screen probably reads these accessors by the names it already uses. It sends getClientId's value as the order's document type with each request. It uses getBranchId to look up the employee's certificate issue settings, which OrderEsInteractor.getOrderSettings now expects as a long employee id. So the two accessors are crossed, both in their values and in their types. I will keep the names the screen already calls and fix what they return. getBranchId becomes a long returning clientId, and getClientId becomes a String returning docType. I will also add getEmployeeId so the employee can be read under a clear name. getDocType and the fields stay as they are, so the parcel contents do not change.

Changing the return types breaks any caller that relied on the old types. I still need to check every use of getBranchId and getClientId across the project, not just the order screen, and probably adjust them. The class doc must say which accessor means what. A test should build a param from a known docType and clientId. It should assert that getClientId and getDocType give the docType, that getBranchId and getEmployeeId give the clientId, and that both values survive a Parcel round trip.